The composable lambdas held in NotificationsListActivitySingletons have opaque numeric backtick names like `lambda$1330289744`, which say nothing about what each one renders. Anyone reading the notifications list screen must open every lambda to learn its role. They should have descriptive names matching what they draw, with no change to what appears on screen.

NotificationsListActivitySingletons holds four composable lambdas, each with a KDoc comment but a meaningless numeric name. The first is a LazyItemScope item that shows the centered footer text from R.string.notifications_list_page_footer. The second is a plain composable that paints R.drawable.baseline_add_24 tinted with the primary color and has no content description. The third is a RowScope lambda that opens its own Row, with a label chosen from ApplicationUtils.isAllSportsApp() next to a bell icon. The fourth is a LazyItemScope item that adds a 10dp Spacer. How these names came to be is unclear, but they carry no meaning, so I will name each one after what it draws: footer, addIcon, addAlertsButtonContent and bottomSpacer.

Only the names change. The bodies, types and KDoc stay as they are. I am renaming in place rather than inlining the lambdas at their call sites, because keeping them as internal vals keeps them as shared singleton instances and keeps this change small. The place that needs care is the callers. Any code in the module that refers to the old backtick names, probably the activity's list and button setup, has to be updated in the same change or it will not compile. A successful build, plus a check that the list still shows its footer, bottom spacing and add-alerts button as before, covers this.